The password show/hide toggle in the add-account screen, and the matching toggle in the account update dialog, set and compare the input type using the bare numbers 129 and 145. Only a comment explains them. They should be written in terms that say what they mean, so the toggle logic can be read and maintained without decoding magic values.

In AddNewActivity the click listener on visibilityIcon checks whether passwordInput's input type equals 145. If so, it sets 129; otherwise it sets 145. It then swaps the icon between ic_visibility and ic_visibility_off. A comment notes that 129 is text plus textPassword and 145 is text plus textVisiblePassword. PasswordVisibilityClickListener has the same literals and the same comment. I'll express both values with the framework's InputType constants: TYPE_CLASS_TEXT combined with either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The constants state the meaning themselves, so the comment can go. I prefer these constants over a local named constant because the framework names are the ones readers already know. I'm keeping the behaviour of both toggles unchanged.

The equality check still compares the whole input type. If the XML sets extra flags on the field, the first click would not be seen as "shown". The check worked the same way with literals, and I'm not changing that here. A test should confirm that repeated clicks alternate between the hidden and visible types, and that the icon follows.